The school calendar events list is unreliable. Items that are not of the one event type get drawn as section headers. Pages after the first often never load. A refresh that has nothing to fetch never finishes, so the loading indicator keeps spinning. Events should display correctly, further pages should load, and every refresh should end.

Right now `getItemViewType` in `AbstractSchoolCalendarEventsListSubPage` returns 1 only for `UserEvent` and 0 for everything else. Since the page is generic in T, any other event type falls into the header view type. The real distinction is that header rows are plain `String` day labels. So I test for `String` and return 0, return 1 for everything else, and drop the `UserEvent` import. Separately, the refresh method only runs `_refreshEndRunnable` inside the branch that starts an actual fetch. When that branch is skipped, the end callback never fires and the refresh state is stuck. Adding an else that runs it closes that path.

Paging has a related cause. `PaginatedResourcesListResource` throws away the Link header unless it has exactly two comma-separated parts. A first or last page carries only one part, so both links come back null and the next page is never requested. That parser needs to accept one part, with the missing side null, and move from `Tuple2NN` to `Tuple2`. Tests should cover one-part, two-part and three-or-more-part headers, header and event view types for a non-`UserEvent` T, and the end callback firing when no fetch starts.